Several setup classes in the app skin cast the incoming control to a type other than the control they style. ForecastPanelSetup expects LandscapePreviewPanel, InspectorFolderSetup expects SettingsPanel, CrumbBarSetup expects CrumbBarControl, RefreshSwitchSetup expects ButtonHolder, and the location button setup expects CharacterBase. Applying the skin to the real forecast panel, inspector folder, page indicator, refresh switch or location button therefore fails at the cast, or does not build. Each setup should accept the control it is named for and style it as before. The time bar setup should also keep working now that those controls expose height as a property.

Each inner setup class in AppSkin overrides apply(control: BaseController) and narrows the control with an unsafe Kotlin `as` cast before calling styling setters. Several of those casts name types that do not match what the setup styles. ForecastPanelSetup casts to LandscapePreviewPanel and then calls setSeparatorColor and setSeparatorAlpha. InspectorFolderSetup casts to SettingsPanel. CrumbBarSetup casts to CrumbBarControl and then sets the "android-crumb" textures. RefreshSwitchSetup casts to ButtonHolder. The location button setup casts to CharacterBase. An `as` cast throws ClassCastException when the runtime type differs, so skinning any of these controls fails before any styling runs. If the named classes no longer exist, the file does not compile at all.

The fix is to make each cast name the real control: ForecastPanel, InspectorFolder, PageIndicator, RefreshSwitch and LocationButton. The imports need to match, so CharacterBase, CrumbBarControl, LandscapePreviewPanel and SettingsPanel go out, and LocationButton, InspectorFolder, PageIndicator and ForecastPanel come in. RefreshSwitch also has to resolve. I still need to check whether it sits in an import I'm not touching here or needs one added.

I could switch to safe casts (`as?`) and skip styling on a mismatch. That would hide exactly this kind of wiring mistake, and each setup is only ever registered for one control type, so I'm keeping the hard casts. The methods each setup calls after the cast need checking against the new types. These are setSeparatorColor and setSeparatorAlpha on ForecastPanel, setSelectedTexture and setTexture on PageIndicator, setBackground on RefreshSwitch, and setAlphaProperty and setColorProperty on LocationButton. LocationButton reads colorName and alphaName through checkNotNull, so those two setters are probably what fill them. That needs confirming, because a missing name throws at update time rather than at the cast. The comment above that cast still says the control is a CharacterBase. I should decide whether it still describes the control correctly.

The time bar setup currently calls setHeight on the bar, on its stripe panel and on the time labels. TimeBar now sets hourScale.height as a property inside setLabelsHeight, and getStripePanel returns that HourScale. So I'll assign height directly in all three places. The values stay as they are: the bar uses the computed height. The stripe is 15 × scale on phone and 20 × scale elsewhere, not floored. The labels are 21.5 × scale on phone and 24 × scale elsewhere. One thing to look at: getStripePanel and getTimeLabels both return the same hourScale. If timeLabels comes from getTimeLabels, the later label height overwrites the stripe height on the same object. I'm not changing that here, but it deserves a check.

Other files move the same way, from getters and setters to properties. Examples are isParallaxEnabled, isHit, and the tween's target and isRunning. Any other setup in this file that still calls a removed setter would break the same way. I'll search the rest of AppSkin for similar leftovers before building.

A test should build each of the five controls, run its setup's apply, and assert that no cast exception is thrown. It should also check the effect: separator color 8224125 and alpha 0.55 on the forecast panel, the two crumb textures on the page indicator, and the "alpha"/"color" property names on the location button. For the time bar, it should check the stripe and label heights at a known scale on both phone and non-phone builds, so the 15/20 and 21.5/24 values are fixed.